In the shipments list, choosing "Download Invoices" from the Order Actions dialog does nothing. Sellers who select orders and pick it should get one invoice PDF covering those orders, opened in a PDF viewer, the same way label downloads already work.

Right now the order listing's action listener gives onDownloadInvoices an empty body, so the dialog row is dead. onDownloadLabels right beside it already goes to downloadLabels, which downloads a file and hands it on. The neighbouring test in this class checks that a viewer opens with every selected order's shipment_id in its data. I'll build invoices the same way rather than invent a separate flow. I'll send an invoice request carrying the selected orders' ids through ordersViewModel, show a progress dialog while it loads, and on success download the returned invoiceUrl as an INVOICE file through FileUtil. A missing or empty URL counts as failure and shows "Could not download invoice!". The bulk-action event is logged only when more than one order is selected, and the action mode ends on success.

The test should grant storage permissions and select both orders for the dialog. It then taps "Download Invoices" and waits until an activity has started. It should assert that the started intent has type application/pdf and that its data contains each order's order_id. I check order_id rather than shipment_id because invoices are keyed by order.